The touch-screen PIN entry dialog has several names that say nothing or mislead. The field holding the global layout listener is called `victim`. The key-layout byte arrays passed to `sendKeyLayoutMsg` and `setkeyboard` are called `per`. The two-byte buffer in `decToHex` is called `len`, although it is not a length. Anyone reading or debugging the keypad layout code has to work out what each of these holds. These should get names that describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames in the printer, serial-device, keyboard and PED classes.

In TPInputPwdDlg, `sendKeyLayoutMsg` and `setkeyboard` each take a byte array named `per`. They turn it into a string with `BCDHelper.bcdToString`, drop the first four characters, and read two-character codes from the rest. So the array is the merchant key layout, and I'll call it `keyLayout` in both. The `decToHex` helper packs a short into two bytes, high byte first, and BCD-formats them. Its local array is named `len`, which suggests a length count. `bytes` is the honest name. The listener field `victim` becomes `globalLayoutListener`, which matches its type, `ViewTreeObserver.OnGlobalLayoutListener`.

These are pure renames. The parameters and the local are private to their methods, so nothing outside changes. I still need to find every use of `victim` in the class, probably where the listener is attached and later removed from the view tree observer, and rename each one, or it won't compile. I could also have rewritten `decToHex` with a formatting call. I'm not doing that, because the goal is clearer names with zero change in behaviour, and rewriting logic would widen what reviewers have to check. The same holds for the other classes in this sweep. Examples are `i1` to `len` in Printer's name lookup, `bound` to `baund` in SpDev, and `keyboard` to `ped` in KeyBoard's runnable. Each stays a rename only.

No new behaviour needs testing. The check is that the project compiles with no leftover references. Ideally a quick manual check also shows the touch keypad still gets its layout, the coordinate broadcast still registers and arrives, and `decToHex` still gives the same four-character output for a sample value.